When the target instance or the Coherence business object can't be fetched, `getCaches()` in `CacheDetailsModelBean` logs the error but then crashes with a NullPointerException. The cache details view should degrade gracefully instead, showing no caches while the error stays logged.

Right now `getCaches()` declares `bo` as null and then, inside the try block, calls `getTargetInstance()` and `BOFactoryBean.getCoherenceBOBean("oracle_coherence_cache", target)`. On a `TargetException` it logs "Error in fetching cache details" and falls through. Execution then reaches the later `getCaches` call on `bo`, which is still null, so it throws a NullPointerException. The comment already admits this behaviour. I want the catch block to return an empty `ArrayList<CacheInfo>` right away. That keeps the log entry and gives callers a valid list, and it needs the `ArrayList` import. I'm returning an empty list rather than null because callers of a `List` getter, probably view bindings, would otherwise need null checks of their own. I'm also not adding a null guard further down, because an early return keeps the failure path in one place. I'll update the comment to match.

One edge case remains. If `getCoherenceBOBean` returns null without throwing, that still isn't handled, and it probably needs a separate look. A test should force `TargetException` from target lookup and from BO creation, then assert that the result is an empty, non-null list and that the error was logged.